Rotating the device currently makes the app behave as if the user had come back from the background, so an "awaken" interstitial ad opens in the middle of play. Ads should still open on a real return from the background, but never on first launch or on a rotation.

Today GMApplication's lifecycle callbacks count started activities. onActivityStopped decrements activityCount and sets inBackground whenever the count reaches zero. The next start sees the flag and calls openAwakenAd. A rotation stops the old activity before the recreated one starts, so the count briefly reaches zero and the flag is set. The rotation then looks exactly like a return from the background. Switching between activities is not affected, because the next activity starts before the previous one stops. Tracking time in the background or comparing activity instances would be clumsier than asking the stopping activity whether isChangingConfigurations() is true. That check separates a rotation from a real trip to the background, and the comment on the start path needs updating to match.

The existing Robolectric test shows that the first start does not replace the loaded interstitial. I'll extend it to call recreate() after resume. I'll then assert that mInterstitialAd is still the same instance. The test also needs to keep showing that a real stop-and-start does open one.